The listener that renames a single vault file is named RenameFolderListener2, and its confirm callback's parameter is just called "str". Both names hide what the code does, so readers mistake it for a folder rename. The class and parameter names should state that this renames one file and takes the new base name.

When one file is selected in DetailVaultFragment, it opens a CreateFolderDialog. The dialog offers only the base name for editing, from nameAndExtension.first, and passes the whole pair to a listener. In onConfirm, that listener builds the new file in the old file's parent folder from the typed text plus extensionPair.second. If that file does not already exist, it also renames the matching ".txt" record in VaultSettings.oldPathDir. So the object renames a file, yet it is called RenameFolderListener2, which suggests a second folder-rename variant. Its parameter "str" also says nothing about its contents. This is a readability problem only, and I keep the behaviour exactly as it is.

I rename the class to RenameFileListener and the parameter to "name". The import and the constructor call in DetailVaultFragment have to be updated to match. I also need to search the project for any other reference to the old class name. No behavioural test is needed beyond the existing build and the rename flow still working.